The two methods at the end of FeatherActivity that build the promo dialog hold its views in local variables with unclear names: shortCutMperapbanner, inshowbannerabb, liotwscloseapb, btninstalled and txtdecrip. Nothing in these names says which view is the outer container, the backdrop, the close area, the install button or the description text. That makes the two near-identical methods hard to read, and it is easy to wire the wrong listener to the wrong view. Please give these locals names that describe what each view does. Behaviour must stay exactly the same.

Both dialog methods near the end of FeatherActivity follow the same pattern. Each sets the content view to R.layout.loadxasdv1, makes the dialog cancelable and shows it. It then looks up a RelativeLayout (R.id.shorrelatives), two LinearLayouts (R.id.mainsliderunshow and R.id.libayoiters), an install Button, a banner and logo ImageView, and name and description TextViews. The RelativeLayout's height becomes 90% of PromoApp.themeIndex and the banner's height 50% of it. Finally close, dismiss and install listeners go on the two LinearLayouts and the button. The first method takes its banner, icon, name, description and package name as parameters and uses the Info* listeners. The second reads the PromoApp.dslr* fields and uses the Ad* listeners.

The local names give no hint of any of this. Someone checking that the close listener sits on the close area has to trace the resource ids back to the layout XML. The ids themselves are unclear too, but renaming them would touch the layout file and every other reference, so I leave them alone here.

I pick names from how each view is used in the code. The RelativeLayout sized to 90% of the width is the dialog's main container, so it becomes mainLayout. The LinearLayout that gets the close listener becomes exitLayout. The one that gets the dismiss listener is probably the area around the card, so it becomes backdropLayout. The button becomes installButton and the description field becomes descriptionText. I keep txtName, img and logo as they are, because those names are already clear enough. I also don't pull the shared setup into a helper, although the two methods would allow it. This is meant to be a rename only, and a refactor would mix a structural change into what should be a trivial review. It could come later as its own step.

Both methods must get the same new names so they stay visibly parallel. That makes any real difference between them, meaning the data source and listener classes, easy to spot. Every use of each variable has to be renamed: the findViewById assignment, the layout-params height line, setText on the description, and the three setOnClickListener calls. Missing one would fail to compile, which is a convenient check. The names have to be unique within each method and must not shadow fields. It still needs a look whether FeatherActivity already has fields called mainLayout, exitLayout, backdropLayout, installButton or descriptionText. A local with the same name would shadow the field quietly and confuse readers, even though it compiles.

The height comment in the first method and its worked example stay the same. They describe arithmetic that doesn't change. The casts, resource ids, percentages and listener constructor arguments also stay the same, including the pkgName passed to InfoInstallListener.

No new tests are needed for behaviour, since nothing observable changes. If a UI test covers these dialogs, it should still pass unchanged. That means the close area dismisses through the close listener, the backdrop through the dismiss listener, the install button starts the install flow for the right package, and the container and banner heights match the themeIndex percentages. A compile of the module is the main check that every reference was renamed.